The touch handler nested in MainActivity is a class named `touch`, in lowercase, which breaks Java naming conventions and reads like a method or variable. It should get a clear, capitalized class name so the code stays readable, with no change to how touch input behaves.

MainActivity declares an inner class `touch` that implements View.OnTouchListener. On ACTION_DOWN it writes static fields of MainGame2, such as `isdown`, which every game view shares. `init()` creates one with `new touch()` and passes it to `gameView.setOnTouchListener`. The lowercase name looks like a local or a method, and it says nothing about what the class is. I want a name that states its role, so I'll call it `TouchListener`. A lambda or anonymous class would also work, but a rename keeps the class and its doc comment on shared static state as they are, and it changes less.

This is a pure rename. The `onTouch` body stays untouched, so the static writes to MainGame2 do not change. The only reference in this file is the constructor call in `init()`, which needs updating. No other code file changes, but I should check that nothing else refers to `MainActivity.touch`. A build that compiles, plus a quick manual check that tapping still sets `MainGame2.isdown`, is enough.